Several local variables in the Swing UI code have names that hide what they hold. The value passed to the table's fit-to-width call is named as a margin, and a table name parameter gets overwritten with a property key prefix. Clearer names are wanted so readers don't misread the width logic, with no change in behaviour.

In ColumnWidths, the local `margin` is 0 and goes straight into `table.sizeColumnsToFit`. The JTable `int` overload of that method takes the index of the column being resized, not a margin, so `resizingColumn` is the honest name. I am keeping the value 0 and the same overload. Switching to the mode-based call would change how columns are sized, and this should be a pure rename. In the loading method, `tableName = getKeyBase(tableName)` reassigns the parameter. After that line the variable holds a key prefix (like "tt_"), not a name. I will put the prefix in a new local `keyBase` and use it for the `props.getProperty` lookups.

The risk is any later use of `tableName` in that method that relied on the reassigned value, so I need to check the rest of the method. Other files get the same treatment: `tmp` becomes `fileList`, `temp` becomes `path`, `io` becomes `logName`. A test should show that the stored widths still load under keys like "tt_0", that loading still stops at the first missing key, and that column sizing is unchanged.